On the starline dashboard, the games list is emptied as soon as a refresh starts. If the refresh then fails, whether from a network error or a non-200 reply, the user is left looking at a blank or stale list. When the first-launch load fails, the loading dialog also stays on screen. Two refreshes that overlap can show the games twice. Every call also builds its own Volley queue. A failed refresh should leave the rows that are already shown and close any dialog it opened. A successful one should replace the list cleanly.

Right now `getMatkaGameInformation` calls `starlineGameInfoArrayList.clear()` before the Retrofit call is even made. The adapter is only notified after a 200 reply, so on failure the backing list is empty while the adapter still holds rows it no longer has. `onFailure` shows only a toast. When `isLoderHide` is true, the `loadingDialog` that was shown before the call is never hidden. `getStarlineGames` has the same early clear before its Volley GET. Both `getStarlineGames` and `getUserDetails` create a fresh queue with `Volley.newRequestQueue(getApplicationContext())` on every call.

The core problem is where the clear happens. It runs when the request is issued, not when its result arrives. If two requests overlap, both clears run first and both responses then append, so the games appear twice. If the request fails, the list is gone and nothing refills it. I will move the clear into the success paths, just before refilling. In the Retrofit path that is right after `gameRecordList` is taken from a 200 body. In the Volley path it is right after `getJSONArray("records")` succeeds. If that lookup throws because the key is missing, the current rows stay. A missing key inside a record can still throw part-way through the loop, after the clear. In that case only the rows parsed before it stay, and notify and the balance fetch are skipped, as the method's comment says. I will also hide `loadingDialog` in `onFailure` under the same `isLoderHide` condition. One alternative is to keep the early clear and notify the adapter straight away. That gives consistent state, but it still wipes the screen on failure and does nothing about duplicates, so I prefer clearing on success.

For the queue, I will use `App.getInstance().getRequestQueue()` so every request shares one application-wide queue instead of building a new one each time. That lets me drop the `Volley` import and import `App`. Someone should confirm that `App` exposes that accessor and creates the queue lazily.

The same pattern exists elsewhere, so I will apply the same fix there. `ViewAllGamesActivity` has the early clear and is missing the dialog hide on failure. `KuberJackpotActivity` clears before its jackpot request. `StarlineBettingDasboardActivity` builds its own queues, and its digit loaders also need `digitsFilterArrayList` cleared along with `digitsArrayList`. Other activities probably still call `Volley.newRequestQueue` and are worth a sweep.

A test should cover three things. A failed call, either `onFailure` or a non-200 reply, must leave `starlineGameInfoArrayList` unchanged and, when `isLoderHide` is true, hide the dialog. Two successful responses in a row must give one copy of the games, not two. An empty 200 list must still clear the list and notify the adapter.